On the image detail screen, the deferred action that shows or hides the status area cannot reach anything: the host screen has no flag or view for it to use. It should show or hide the current page's delete button, and the page should keep that choice when it refreshes its labels.

ImageDetailFragment hosts a pager. Each page is an ImageDetailFragment2 that carries its own showStatus and detailImageLayoutBinding, and its updateLabelsVisibility reads showStatus. DeferredViewAction, however, writes a flag on the host fragment and asks the host for a binding. I will add a host property that reads and writes the shown page's showStatus through pagerAdapter.fragmentCache at pageIndex, plus a getBinding() that returns that page's binding. I do not want a separate field on the host, because the page would never read it and its next label update would undo the change. The binding the action gets is the page's layout, so the action has to target deleteBtnLayout instead of statusView. Kind 0 also needs a NavigationClickListener type.

Edge cases come from the lookup. When no page is cached at pageIndex, the getter returns false and the setter does nothing, so the flag is not kept anywhere; that case still needs a look. When the page exists but its view is gone, getBinding() is null. The flag still lands on the page, and the view update returns early. Tests should cover three cases: a live page gets both showStatus and deleteBtnLayout visibility updated, a page with no view keeps showStatus, and no cached page causes no crash.